The class shares this feature extractor produces are wrong. It divides log scores directly by their total, so the less likely class gets the bigger share, and a zero prior counts as a top score. Shares should be positive, sum to 1, follow class likelihood, and give a zero prior a share of 0.

Right now each prior from `documents` becomes `Math.log(p)`, but a zero prior is set to 0.0. The loop that follows adds more to these scores, and then each score is divided by the sum of all of them. Dividing log values by their sum just gives each class its fraction of a negative total. With -2 and -6 that is 0.25 and 0.75, so the class with the lower likelihood comes out on top. Setting a zero prior to 0.0 makes it the highest log score of all, and scores of mixed sign can give shares that are negative or greater than 1.

The right conversion is a softmax, and I want to keep the division step that already exists. A zero prior becomes `Double.NEGATIVE_INFINITY`. I take the maximum score, replace each score with `Math.exp(score - max)`, and only then compute the sum and divide. Shifting by the maximum keeps `exp` from underflowing to zero for very negative log scores, and the largest term is always 1. A negative-infinity score turns into exactly 0. I still need to check that the middle loop does nothing wrong when a score is already infinite.

Tests should pin down three things. Log scores of -2 and -6 must give the first class the larger share. A zero prior must give a share of 0. The shares must sum to 1.